Cookies sent back to the server by our HTTP client lose information. Requests carry cookies stamped with the request host instead of their real domain, and without their path, secure or httpOnly attributes. Expiry and cookie version also get dropped or forced on the way into the store. As a result, session or auth cookies can be matched or sent incorrectly. The client should store and replay cookies faithfully through the shared CookieManager, following standard cookie semantics.

Today provideOkHttpClient installs an anonymous CookieJar that bridges OkHttp cookies into the shared cookieManager's CookieStore. On save it copies name, value, domain, path, secure and httpOnly into an HttpCookie and forces version 0. It never carries over the expiry, so persistent cookies probably lose their max-age. On load it rebuilds each OkHttp Cookie from only the name and value, and it sets the domain to url.host(). Path, secure and httpOnly are all lost there. Also, the store's get(uri) doesn't filter by path or scheme in every implementation. That is the root of the misbehavior: the round trip through java.net types is lossy in both directions.

Rather than patch each missing attribute into this hand-written adapter, I'll use OkHttp's own JavaNetCookieJar wrapped around the same cookieManager. It goes through CookieHandler's get/put with real Set-Cookie and Cookie headers. That lets CookieManager apply its CookiePolicy and its own domain and path matching, instead of us writing to the store directly. The imports for HttpCookie, ArrayList, List, Cookie, CookieJar and HttpUrl then become unused and go away. One thing to check is that the okhttp-urlconnection artifact is on the classpath; in OkHttp 3 that's where JavaNetCookieJar lives, so the build file may need it. A test should pin down that a cookie set with a specific path and secure flag is replayed only on matching https requests. It should also check that the cookie keeps its original domain rather than the request host.